The item binding implementations hard-code numeric data-binding variable ids. Examples are 19 for the picture-detail view model, 78 for onItemListener, and 0 for the "whole field changed" notification. These numbers are only correct while the variable numbering stays exactly as it is today. Adding or renaming a layout variable can shift them, and then variables silently stop binding or notifications go to the wrong id. The bindings should keep working when the variable set changes.

In the picture-detail binding, setVariable compares variableId against the literal numbers 19 and 78 to pick the view model or the item listener. The setters call notifyPropertyChanged with those same literals. onChangePictureDetailListItemViewModelObservableField treats fieldId == 0 as "the whole ObservableField changed." A comment in setVariable even explains what 19 means. That tells me the readability problem is real. The correctness problem is real too: these ids come from the generated BR class, and its numbering can move whenever any layout in the module gains or loses a variable.

The fix is to compare against the symbolic constants: BR.pictureDetailListItemViewModel, BR.onItemListener, and BR._all for the field-level change, importing com.torvevel.app.BR. I prefer this to refreshing the literals, or adding a local table of named constants, because either option would still drift out of sync with BR. Using BR directly makes the compiler track the numbers. I'm assuming BR._all is 0 today, so behaviour shouldn't change. Dirty-flag bits (1L, 2L, 4L) are per-binding and unrelated to BR, so they stay as they are. The "Variable id 19" comment becomes stale and probably deserves updating.

The same literals appear in the sibling item bindings: buy-vote, fan-group upload, fan-group item, filter dialog and group-search check. Each gets the identical treatment so that none is left with numbers that could disagree with BR. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unknown id returns false, and that an ObservableField.set still marks the binding dirty.